In the Java wrapper for the KappaSigma threshold filter on 3D float images to unsigned-char images, SetNumberOfIterations and SetSigmaFactor both take a parameter called "parent". Their doc comments even have to explain the misleading name. IDE hints and generated docs show this name, which confuses callers about what to pass. The parameters should carry names that say what the values mean.

Right now SetNumberOfIterations(long parent) and SetSigmaFactor(double parent) forward their argument unchanged to the matching itkKappaSigmaThresholdImageFilterJNI call along with swigCPtr. The only problem is the name. "parent" says nothing about an iteration count or a sigma factor. The Javadoc works around this by admitting that the parameter is named parent while its value is really the iteration count or sigma factor. That is noise in the docs, and the name is exactly what users see in completion popups. Sibling wrappers have similar bad names, such as "_self", "ss", "NewIdx", "jarg2" and "ReferenceCount" used for a progress value. They are being cleaned up alongside this, so I am fixing this file the same way.

I will rename the parameters to numberOfIterations and sigmaFactor and cut the comments down to say only that the value is passed straight through. Renaming is better than writing longer comments that explain the wrong name. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility stay the same. The types stay long and double and the JNI call is unchanged, so behaviour cannot change. There are no edge cases. A test only needs to confirm that the class still compiles and that both setters still forward their values, which the existing wrapper usage should already cover.